The click listener classes wired up by RoomLiveFragment's view binding have vague, near-duplicate names such as RoomLiveMicGuideClick vs RoomLiveMicGuideTap, or RoomLiveAudienceClick vs RoomLiveAudienceTap. None of them says which control it serves. Rename them so each name identifies the specific control, making the fragment's wiring readable and easier to maintain.

Today this class, RoomLiveMicGuideClick, extends ClickListenerBase. It holds the RoomLiveFragment_ViewBinding and the RoomLiveFragment, both assigned in its constructor. Its sibling RoomLiveMicGuideTap has the same shape. The names differ only by "Click" versus "Tap", which says nothing about which mic-guide view each one handles. The audience and fragment-view listeners have the same problem. Since this listener and RoomLiveMicGuideTap appear to serve two mic-guide controls, I number them: this one becomes RoomLiveMicGuide1Click and the other RoomLiveMicGuide2Click. The rest get names tied to their controls, such as RoomLivePreviewSetClick, RoomLiveAudienceGiftClick and RoomLiveWaitLongClick.

This is a pure rename. The fields, the constructor signature and the behavior stay the same. The class declaration and the constructor name must change together, or the file won't compile. The file itself probably needs renaming to match the public class. I still need to update every place that constructs these classes, most likely in RoomLiveFragment_ViewBinding. Tests only need to confirm that the project compiles and that each control still routes to the same fragment handler as before.